The rent-car "charging standard" screen is still written against the old page base. It imports HostContext from the retired lib.common.android package and sets its title through the static TitleBarHelper. It also declares its host view type as a bare Object. Other screens are moving to the shared MVP base, and this one should match them so it builds and behaves like the rest.

Right now RentCarChargingStandardView extends BaseTitleView<Object>. It pulls HostContext from lib.common.android.base.mvp.host.context. In initTitleBar it calls TitleBarHelper.setTitle with the charging-standard title string. Sibling screens are being moved in the same sweep to HostContext from sdk.client.lib.common.mvp.base.host, to a real contract type instead of Object, and to the inherited topView for title work. OilDetailsView and AuditLogView follow that pattern for the import and the contract type, and VersionView and RemindSettingView follow it for the import and topView. If this screen keeps the old import, it probably won't compile once the old package is gone.

I'll switch the import to the sdk.client HostContext and type the base as BaseTitleView<BaseActivityView>, importing it from view.contract. Then I'll set the title on topView rather than through the static helper, so it uses the base class's own bar. There is one thing to be careful about. initTitleBar takes a View parameter, and here it is named view, not topView. So topView refers to the inherited field, and I don't need this. the way VersionView does. The title resource stays the same. A check should open the screen and confirm the bar shows ry_rent_car_tv_charging_standard_title. Other uses of TitleBarHelper in the project still need a look.